The call-flow observer that handles driver state for the call-flow activity does not build against the APIs it uses. Its calls to the insurance request, the rating dialog and the view model use names those APIs don't have, and one `when` over error states is not exhaustive. It needs to compile and behave as intended: open insurance requests, show the rating dialog, and reload the ongoing call while driving.

The observer builds an `InsuranceRequest` with `insuranceAgreementType`, `insuranceItem` and `driverStatus`, but the constructor's parameters are `type`, `items` and `status`. It passes `hasSeenPromotion` to `RatingDialogFragment.newInstance`, where the parameter is `seenPromotionWebView`. I am only renaming the named arguments; the values stay the same, including the `?: return@onEach` bail-outs when insurance data is missing. In the DRIVING branch, `activity.viewModel.callInOnGoingCall` is a bare expression. As a property read it would do nothing, and it is probably not a property at all. Calling `getCallInOnGoingCall()` actually triggers the ongoing-call load.

The error-handling `when` lacks a fallback branch. Its subject is probably sealed or an enum, which the compiler requires to be exhaustive. An empty `else` keeps unlisted cases as no-ops, and `consumeError()` still runs afterward. The observer also reaches into `CallFlowActivity` for `hasSeenPromotion`, `showWorkingFragment` and the related helpers, so those go from private to internal. A test should check that DRIVING invokes the ongoing-call fetch and that the rating dialog receives the activity's promotion flag.